When the exam edit dialog is open for an existing record and the activity gets recreated, for example on rotation, the dialog comes back as if it were adding a new exam. Saving it then creates a duplicate instead of updating the original. If the date picker was also open, the date chosen after recreation goes nowhere. Both dialogs should survive recreation and keep editing the same record and the same date field.

Today the framework rebuilds SinavEkleDialog through its no-argument constructor, and that constructor sets neither `act` nor `mId`. So `mId` stays 0, and the `mId > 0` branch in onCreateDialog is skipped. The dialog behaves as a new entry, and the positive button probably inserts a new row. `act` is also null, so anything in onCreateDialog that goes through it would fail. The date picker has a similar problem. DatePickerFragment holds a plain `editText` reference that is only set by its one-argument constructor. After recreation there is nothing to write into, and the old view is gone anyway.

I plan to save `mId` in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I also fill `act` from getActivity() when it is null. I keep the existing constructor setup rather than switching to fragment arguments, because that is the smaller change. After inflating the new view, I look up the picker by the "datePicker" tag in the support fragment manager and point its `editText` at the new editTextTarih. The picker needs a public no-arg constructor so the support library can recreate it. The test should cover this path: edit row 0, change the correct-answer count, open the picker, recreate, pick a date, and save. It then checks that the list still has one row, with the new date and the new net.